The Menu tests repeat themselves. The code that fetches the manifest's launcher Intent for package "ger.nep" is written out both in the launch helper and in the test that checks the launcher starts Menu. The search helper also has its own loop that turns the result list's adapter into string rows, even though another test class already has a helper that does this. I want the tests deduplicated so there is one place to get the launcher Intent and one place to read list rows. The tests should behave exactly as they do now.

In MenuTest, launch() asks the application's PackageManager for the launch Intent of "ger.nep" and builds Menu from it. launcherStartsMenuWithWholeDictionaryOnce does the same lookup again inline. It needs the Intent itself, not just the activity, because it checks that the Intent's component class name is Menu, so it cannot simply call launch(). search() types into R.id.word, clicks R.id.search, then walks the ListView's adapter with getCount and getItem(i).toString() to build a String array.

I'll pull the lookup into a static launcher() that returns the Intent. launch() then builds from launcher(), and the launcher test uses launcher() for both the component assertion and the controller. Calling it twice in that test returns a fresh Intent each time, which is harmless. I considered making launch() return the controller so the test could reuse it, but other tests probably call launch() and expect a Menu, so I'll keep that signature. For the rows, search() can delegate to GuideTest.rows(ListView). I still need to confirm that this helper is static, visible from this package, and produces the same getItem(i).toString() strings, or the expected rows would quietly change. Once the adapter loop is gone, the ListAdapter import is unused and should go.

No new behaviour needs a test. Success means the existing assertions still pass unchanged: the launcher resolves to Menu, Menu.num is 2265 both before and after recreate, and the search results hold the same rows.